The image loader tasks in the activity package copy the holder's view into a local variable and use it only to pass it straight to `loadIcon`. This adds noise and an import of a concrete view type just to name a local. The loaders should read the view directly from the holder, so they are simpler and no longer tied to that view class.

In SampleImageLoadTask.run I get the ImageLoader instance and build a prefixed URL from `holder.bean.sample`. Then I copy `holder.sampleImage` into a local typed as AutoAdjustHeightImageView, and only to pass it into `loadIcon` with PREVIEWPICSIZE for both dimensions and `false`. That local is the only reason the file imports `com.ff.common.custom_view.AutoAdjustHeightImageView`. PreviewIconLoader follows the same pattern with `holder.chosenImage` and an `android.widget.ImageView` import.

I'll pass `holder.sampleImage` inline and drop the import. The URL, the size arguments and the flag stay the same, so behaviour doesn't change. The call still reads the field when `run` executes, just as before. Nothing else in the file uses the import, so removing it is safe. There is no new behaviour to test. A compile check, plus making sure sample images still load into the holder's view, is enough. The other loaders in the package that use the same pattern probably need the same cleanup.